The Robolectric test classes tag their Javadoc with journey codes such as "J30–J34", "J13" or "J8 with the server out of reach". Nothing in the test code explains these codes. A reader of PremiumTest, or of the calls, profile and contacts tests, cannot tell what "J31" means without some outside reference. The doc comments should say in plain words which feature or screen each test covers, for example products, product detail, create campaign or your campaigns, so the tests explain themselves. Test behaviour must not change.

PremiumTest's class comment says "Products and premium (J30–J34)". Each test method's Javadoc opens with a code: catalogue is J30, buy is J31, premiumTutorial is J32, createCampaign is J33 and yourCampaigns is J34. Two more follow the same pattern. campaignUnreadableReply says "J33 with a reply that is no SOAP", and typedAndLongNumbersAreRead says "J30, J34". The codes are the comments' only label for the feature each test covers. Nothing in this code says what they mean, so the comments are hard to read on their own. The other test classes use the same scheme: J7 to J12 for the main screen and contacts, J13 to J15 for calls, J20 to J24 for profile. The cleanup has to happen across all of them together, or a half-numbered scheme is left behind.

I could keep the codes and add a legend somewhere. That would mean keeping a mapping in sync with tests that get reordered and split, and every reader would still have to look it up. Writing the feature name directly into each comment is simpler and cannot drift. When a comment already starts by naming its subject, like "The first premium visit shows the two slides…", I just drop the prefix. When the sentence only makes sense with a subject, I put a short label in place of the code. J30 becomes "Products", J31 "Product detail", J33 "Create campaign" and J34 "Your campaigns". Combined references become prose: "J33 with a reply that is no SOAP" turns into "Create campaign with a reply…", and "J30, J34" into "Products and campaigns".

I need to watch for codes that appear outside the leading tag. If a string such as "J8" or "J33" shows up elsewhere in the comment text, or in test names, it should go too. Test method names stay as they are, and so do annotations like @Config(shadows = PremiumTest.PostingWebView.class). This is documentation only. I also want the wording of each description to stay the same beyond the prefix, so the detail about what each test asserts is kept: the payment page posted in the WebView, the Float cost and Long ids, the header, text, date, profiles reached and feedback.

After this, a search for the J-codes across the test sources should return nothing. Other files that change at the same time may still reference them, perhaps a test plan or README, and those still need a look so the whole scheme goes consistently.

No new test is needed, since no behaviour changes. Running the suite once confirms the classes still compile and pass as they did. What matters is that only comments change. No assertion, wait condition or fixture such as sendCampaign("Saldi", "Sconti su tutto") gets touched by accident while editing the neighbouring Javadoc.